When the Ant batch task runs schema jobs, such as generating Java path constants for a model, it does not prepare the repository those jobs need. A build also runs in the JVM's default servlet-container mode, as if a container boot were expected. Schema jobs should work from a plain build, with the modules registered by the task, and an unknown module should be reported straight away with a clear error.

Right now EbxBatchTask.execute sets the Ant task on VM.log and moves on to the test-configuration logging. It leaves the VM mode as it is. In a JVM that a build starts, that mode is probably SERVLET_CONTAINER, so module lookup and repository access behave as if a container boot were coming, and none ever does. executeSchemas simply loops over the schema containers. It assumes a default repository is already open and booted, which holds in tests that set one up but not in a real build. My fix switches the mode to SERVERLESS at the start of execute, but only when the current mode is the servlet-container one. That way a test mode set by the test environment is left alone. I don't want to force SERVERLESS in every case.

For schemas, I return early when there are none, so that module-only builds never open a repository. Otherwise I call VM.initializeWithoutDefaultRepository and open the default repository only if VM.getDefaultRepositoryOrNull is null, since a test may already have one. Then I wait on CfRepositoryBootThread.blockCurrentThreadUntilBootEnd, the way a batch would. This happens after the modules are registered, so opening the repository belongs in executeSchemas rather than at the start of execute. The method's throws clause widens to Exception, which drops the IOException import, and its callers probably need a look. The tests should check two things. A schema job writes DirectoryPaths.java for directory_5.7.xsd. An unknown module fails with "Module [ebx-none] not found." and leaves the mode serverless.